Two formatted fields misbehave outside their usual setup. A mask field that has no format should act as a plain text field: typed text can be deleted with Backspace, and a field never given a format should report no value instead of failing. A date field that the page switches to timestamps should accept a date and a time, show both in the field and write both to the bean. Today neither case works reliably, so pages that use these options cannot be relied on.

In MaskDocument, getValue calls isEmpty() without checking whether characters is null. A field that has never had a format probably has no characters array, so asking for its value probably fails instead of returning null. I add the null check there. remove already skips the rebuild when characters is null, but with a format cleared to null it probably ends up as an empty array. The loop from offs to offs+len would then index past its end on Backspace. I guard it with characters.length > 0. I also notice that indexOfUnfillMaskCharacter stops at i > 0, so an empty first slot never blocks input further on. That breaks the left-to-right fill the comment promises, so the scan should go down to index 0.

For the timestamp case, SimpleDateDocument rebuilds its blocks when the pattern changes. It then inserts the new template at offset 0 without clearing the old text, so the field holds both templates. Typed digits then land in the wrong place. I clear the document first and then insert the template. Rewriting the template handling would be a larger change, and this one fixes the stale text.

The tests should pin this down through user-level actions. new XMaskField().getValue() returns null. After setFormat(null), typing "ab" and pressing Backspace leaves "a". After setUseTimestamp(true), typing "20240229103000" shows "2024-02-29 10:30:00", the field can be left, and the bean holds that exact date and time. I will also fix BasicDocument's maxlength trimming so that inserts in the middle and replaces over a selection stay within the limit, and so that null text does not fail. Its own test belongs with XText.